The project jobs test chooses "科技园办公楼" by a fixed row position in the project popup. That only works while the mock server returns the projects in a particular order, and the project picker's search box is never tested. The test should reach the project by searching, as a user would. The hub check should also confirm that the alarm trend chart shows warnings and alarms for the last seven days.

Right now the test waits for the popup's wrapped adapter to hold 2 items. It then clicks at `getHeaderViewsCount() + 1`, which means it depends on 科技园办公楼 being the second row. I want it to type "科技" into `edSearch` and fire `IME_ACTION_SEARCH`, then wait until the adapter count drops to 1 and click the first row after the headers. That way the test exercises the filter, and it stops depending on the order of the server's list. The existing checks stay as they are: the `pName` text, `StaticDatas.ProjectCode` being "P002", and the online machine count. If the search only narrows on a server round trip, the `waitFor` covers that. I should confirm the search box reacts to the editor action and not only to text changes.

In the hub section I add a check on the `FmAlarmTrend` page. Its `chart` data should hold 14 entries, which I read as seven days times two series, warnings and alarms. For that, the fixture has to supply the seven-day trend. The page also has to actually fill the chart, and that probably needs looking at alongside the other changed files. Pinning down the exact entry count catches both an empty chart and rows that get duplicated.